When a user switches to another lesson in a course lecture, or leaves the lecture screen, the analytics end event is sent, but how far they watched is not saved as lesson progress. The progress should be saved at both of those points, for the lesson being left, so that a user's watched time survives changing lesson and closing the screen. The next lesson should also start counting from zero, not from the position reached in the previous one.

Right now VideoLectureScreen calls viewModel.videoEndEvent with the selected lesson and currentPlayingVideoPosition.value in three places. The ON_PAUSE lifecycle branch does it, as do setCurrentVideo and onChangeLesson just before they swap selectedVideoLesson. None of these calls saves the watched time, even though the view model already has updateWatchedTime. The position state is also never reset on a lesson change, so the next lesson carries over the old position until the player listener writes a new one.

I'll put the ending logic in one private helper, endLessonWatch, and call it from all three places. That way the pause and lesson-change paths can't drift apart. It will send the end event as before, then call updateWatchedTime only when the lesson is non-null. The event still goes out for a null lesson, as the old pause comment said, but there is nothing to save progress against. The position comes in milliseconds and is converted to whole seconds with an integer division by 1000. I believe that matches the unit the player listener uses for saving, but I need to check it. Then the position is reset to 0L. I pass the MutableState itself, not its value, so the helper can do that reset. Because of the reset, a second pause after a lesson change won't save a stale position for the new lesson.

A walk test should go from the launcher through Courses to a lesson, change lesson, then leave. It should check that a VideoLessonProgress record exists for the lesson that was left. It should also cover the comment dialog, which needs usePlatformDefaultWidth = false so it settles under Robolectric.